Adding interest points misbehaves in three ways. Entering a bad latitude/longitude shows a warning, but the point is still processed. A newly saved point doesn't appear in the list until the screen reloads. Every list refresh draws another divider under each row.

In the add flow, parsing the coordinates catches NumberFormatException and shows the "The latitude & longitude is incorrect." dialog. Execution then keeps going into the prompts view and the save path with unusable values. The handler appears to return a boolean, so returning false right after the dialog stops it cleanly. Once the user confirms, dsInterest.newInterestPoint stores the point before the photo screen opens, but the RecyclerView is never refreshed. The fix is to call loadInterestPoints right after the insert, so the list reflects the new row before the bundle is built and the photo activity starts.

Calling loadInterestPoints more often exposes a further problem. Each call adds a new SimpleDividerItemDecoration, and decorations accumulate. I only want to add it on the first setup, and an existing adapter is the simplest sign that setup has already happened. I still need to confirm that loadInterestPoints sets the adapter after that check and not before it. A test should check three things: invalid coordinates never reach newInterestPoint, the list count grows right after saving, and repeated reloads leave exactly one item decoration.